Decoding request and response structs from several threads at once can break. The shared static element-type template list is made lazily on first read, and another thread can see it before it is filled, or not see it at all. Every struct should decode reliably under concurrent first use.

In readFrom, cache_vRoleId is a plain static field. The code assigns a new empty ArrayList to it, then adds the Integer sample. A second thread that reaches the null check at that moment can find the field set but the list still empty. It then passes an empty template to jceinputstream.read for tag 0, which probably breaks element typing. Also, without volatile, nothing guarantees that the list's contents are visible to other threads. The fix is to build the template in a local variable, add the sample, and only then publish it to a volatile field.

I am not adding synchronization or eager static init. Two threads may each build a template, but the templates are identical and the last write wins, so a lock would only add cost. The same pattern runs across many structs, so each of those needs the same edit. A test should decode from many threads on a fresh class and check that the lists come out correctly typed.